In the organization members list, only admins can tap a member card. For everyone else the card is disabled, so it renders in the disabled style and ignores taps. Every row should take taps the way the member list items elsewhere do, and only an admin's tap should open the manage-member dialog.

Right now MemberCard passes `enabled = isAdmin` to Card. For non-admins, Material greys the card out and drops the click entirely. MembersSection then always forwards the tap to onManageMember. MemberItemContent treats rows differently: every row is tappable, and the dialog only opens for an admin. I want this section to match that. Leaving the gating on `enabled` ties the admin check to how the card looks, and that is where the visual mismatch comes from.

So I'll stop passing `enabled` and let the card stay enabled. MembersSection's callback will become `if (isAdmin) onManageMember(member)`, and MemberCard's doc comment should say the click is left to onClick. A non-admin tap will now show a ripple but do nothing, which is intended. MemberCardLambda1 still receives isAdmin, so any admin-only content inside the card stays as it is. A test should check that a non-admin click never calls onManageMember, that an admin click calls it with the right member, and that non-admin cards report as enabled.